The divider decorations in the list adapters, and a few nearby helpers, use parameter and variable names that mislead the reader. The member rankings decoration's `drawOver` override calls its last two parameters `dy` and `showVerticalDivider`, although the code treats the boolean as "is this the last row". Other names are snake_case or unclear, and the base activity's bottom navigation setup method has a stray "V" in its name. Please make these names say what the values are, using consistent camelCase across the adapters and activities. Nothing should change in what is drawn or how the screens behave.

In `PoolRankinsItemDecoration.drawOver`, the last boolean is named `showVerticalDivider`, but the method draws a horizontal divider on the `Location.Bottom` edge only when that flag is false. That only makes sense if the flag means "this is the last element". The sibling override in `SelectRecycleAdapter` already calls it `isLast`. The integer next to it is named `dy` here and `position` there, and it is probably an index, not a scroll offset. I'm settling on `index` for every override, and on `lastElement` except where the flag is already `isLast`. The constructors' `top`/`bottom` and `orientation`/`drawableId` should become `insetLeft`/`insetRight`, to match the `insetRight` field the ranking decoration already reads. I'd still like to check the base class `SimpleItemDecoration` to confirm that reading before relying on it.

Inside the ranking decoration I'm converting the remaining snake_case locals to camelCase. `default_padding` becomes `defaultPadding`, `item_holder` becomes `viewHolder`, and `left_offset` becomes `leftOffset`. `position_1` becomes `nextPosition`, because it is the row after the current one, checked against `getItemCount()` so that the row directly above the user's own row draws nothing. The order of the checks, the bounds and the early returns all stay exactly as they are.

Outside this file, `setupBottomVNavigationView` becomes `setupBottomNavigationView` in `BaseActivity`, and the override in `StandardActivity` has to follow, or its `@Override` will no longer compile. I should search the project for any other override or call of the old name. An override without the annotation would silently stop being called. The other renames are also cosmetic. In `StandardActivity` they are the men's and women's ranking menu items and their titles. In `SelectRecycleAdapter` they are `item1`, `isNational` (which is really a blur flag), and the `TitleItemDataProvider` parameter `key`, which is passed on as the title.

None of this should change behaviour, so a test has nothing new to check. What is worth confirming is that ranking dividers still skip the row above the user's highlighted row. Non-last ranking rows should still start their divider at `nameView`'s left edge, other holder types should still fall back to the inset divider, and the bottom navigation setup and live badge update should still run.